Two test classes, ScanTest and CardMenuTest, each carry their own copy of the same recursive helper that finds the first EditText inside a dialog's view tree. The duplication should go: both tests should use one shared lookup, so a fix or change only has to be made once.

Today ScanTest's nameField calls its private findEditText on the dialog window's decor view. That helper returns the view if it is an EditText, otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. CardMenuTest has a near-identical private findEditText that only differs in spelling out android.view.ViewGroup in full. Both test classes extend AppTestSupport, which already holds shared view helpers like currentScreen and a text collector, so that base class is the natural home. I'll add a protected static editTextIn there with the same depth-first, first-match, null-if-absent behaviour, and use it from both tests.

In ScanTest, nameField becomes a one-line call to editTextIn, and the View and ViewGroup imports are no longer needed, so they go. CardMenuTest's rename test switches to the shared helper and drops its private copy. Behaviour must not change, so the existing dialog tests in both classes are what check this refactor.